In the field detection logic, the task found under the current GPS position sits in a local variable called `trackInCurrentField`, and the `isStartedTask` parameter uses the same name. The value is a `Task`, not a track, so anyone reading the detection and veto-dialog flow has to keep translating the name, and the comments around it already speak of tasks. I want the naming to say what the value actually is, so that this state-heavy code is easier to review and maintain. Detection behaviour must not change at all.

The location handler in `FieldDetector` finds the `Partfield` under the current fix with `getSurroundingField`. It looks up the matching task with `getTaskForField` and keeps the result in `trackInCurrentField`. That variable drives every later decision. It is compared with `surroundingTask` and with `taskWeAreEntering`, using `isSameTask` when both are non-null and reference equality otherwise. It is passed to `isStartedTask`. Its status is checked against `TaskStatus.FINISHED`, and it ends up assigned to `taskWeAreEntering` and sometimes to `surroundingTask`. Everything it touches is named for tasks, so the word "track" is the one misleading term in the method.

The problem is only one of naming. The value comes back from `getTaskForField` and has type `Task`. The neighbouring names, `surroundingTask`, `taskWeAreEntering` and `getStartedTask`, and the comments all describe a task. Calling it a track suggests a recorded GPS path, which this class probably deals with elsewhere through location updates. A reader could think two different concepts are being compared. I'll rename it to `taskInCurrentField`, which matches the phrasing of the comment "find the task therefore". I'll rename the `isStartedTask` parameter the same way so the helper reads consistently with its caller.

I considered shorter names such as `currentTask` or `fieldTask`. `currentTask` is too easy to mix up with the started or running task that `getStartedTask` returns through `TaskHandler`. Keeping "InCurrentField" ties the name to `currentField` just above it and keeps the line-by-line intent clear. I'm not restructuring the conditionals, for example by pulling out a null-tolerant comparison helper. I want this to be a pure rename with no chance of altering behaviour in the delay and veto logic.

Every use has to be caught, including the parts that are easy to miss. The ternary null-handling in both the `if` and `else if` comparisons must keep its exact form. So must the `taskInCurrentField != null || isTaskStopEnabled()` branch and the `TaskStatus.fromInt(...getStatus())` call. The two assignments in the started-task branch and the one before `restartTaskChangeDelay` must stay as they are. The parameter is private and local, so nothing outside this method or helper refers to the name. Related renames elsewhere, such as `carts` becoming `receiverIds` in `AppToServiceBroadcaster.sendDayTourList`, belong to the same clean-up pass but don't interact with this file.

No new test is strictly needed, because the logic is unchanged. Existing field-detection tests should pass untouched. If coverage is thin, the behaviours worth pinning down are these. Staying in the accepted task resets the delay and dismisses the dialog. A fix that matches the pending candidate returns early without restarting anything. Entering the already started task adopts it at once with no delay. A finished task is ignored. Entering a different task, or leaving into no field while task stop is enabled, restarts the delay and closes any old dialog.